On the staff detail screen, the grid of staff cards is tested only on the first screenful. When the user scrolls, cards that the grid recycles may show the wrong person's data. A test should catch this by checking that every visible card shows its own record after a scroll.

The staff grid test checks three things: the adapter count equals the number of staff records, and the first child's nameOfPerson and textValDoctor match record 0's EMP_DATA_EN and CUSTOM_ID. That never touches views that get reused. An adapter that fills a recycled convertView badly, for example by only binding data when it inflates a new view, would pass this test and still show stale IDs to a user who scrolls.

To cover it, I first assert that the data runs past the last visible position, so that a scroll really moves. Then I scroll the grid by its own height with scrollListBy and assert that the first visible position is greater than 0. For every child now on screen, I check that textValDoctor equals the CUSTOM_ID at getFirstVisiblePosition plus the child's index. Checking all visible children, and not just one, is what reaches the recycled cards. This change is test-only. The adapter fix, if one is needed, probably lives elsewhere.